The trial door block's code is hard to read. Its constructor nests four redundant BlockState casts around the default-state setup. The placement-state method casts a value that is already a BlockState. The ticker uses an instanceof check followed by a manual cast. The goal is cleaner code with exactly the same behaviour, as part of a wider tidy-up of the mod.

Today the constructor registers the default state by calling m_61090_ on the state definition and chaining m_61124_ for FACING set to NORTH and PART set to CENTER. Each step is wrapped in its own (BlockState) cast, so the chain is buried in parentheses. The placement method also casts the result of m_49966_().m_61124_(...) to BlockState. The ticker lambda checks `be instanceof ForgeTrialDoorBlockEntity` and then casts `be` again to call tick(). The casts look redundant: the chained setter on a BlockState probably already returns BlockState. I should confirm that the code compiles without them. If it does, they are pure noise.

I drop the casts and switch the ticker to pattern matching, binding the entity as `door`. I keep everything else. The ticker is still only returned when `type` equals GINTMod.FORGE_TRIAL_DOOR_BE. The same properties still get set in the same order. The facing logic, using the opposite of the horizontal direction, stays the same. This is a no-behaviour-change cleanup, matching the cast removal and variable renames going on in the ritual code. Since behaviour is the same, a test only needs to check the basics. A freshly placed door should face opposite the placer and sit in the CENTER part by default. The ticker should still run tick() on its own block entity.